This playlist manager service no longer builds against the shared playlist class that every screen's manager now uses. It still calls the older names for the loader/saver, its modification time, the expander's activity check, the fields copied onto an expanded playlist, and the expander's set-tracks and build calls. The sibling managers have already moved to the shared naming. This one should do the same, so the project compiles again and the service keeps behaving as before: loading, stale checks, expansion, saving and cancellation.

Right now this manager keeps a volatile `loader` typed as `Playlist.PlaylistFile` and builds new instances of it for both the load and the save path. It marks a load cancelled by setting `loader.state` to `PlaylistFile.FileState.CANCELLED`. It measures staleness from `loader.lastModified`. In `onDestroy` it asks the expander `isActive()`. When expanding, it copies `files`, `titles`, `descriptions` and `types` from the input playlist onto the expander, then calls `setStrings(...).expand()`. None of those names line up with the shared `Playlist` class. That class carries `sourceDirectory`, `fileSuffix`, `baseUrl` and `options` as its per-playlist settings. The other managers already call `setTracks(...).build()` and `isExpanding()` on `PlaylistExpander`, and they check their store with `isLoading()`/`isSaving()`.

The fix is a rename-level alignment, not a redesign. `loader` becomes a `Playlist.PlaylistStore`, and the cancelled state is referenced through `PlaylistStore.FileState`. The age computation reads `loader.timestamp`. The expander check uses `isExpanding()`. The expansion copies the four settings fields from `inputList` and calls `setTracks` then `build`. I could write an adapter or keep old-name shims inside `Playlist`. But the 612462 and 612468 managers already use the new names directly, and one vocabulary across all managers is the point, so I'm following them. The copied fields change meaning, not just spelling. The old code carried track arrays across, while the new code carries playlist settings. The track arrays already come from resources and go in through `setTracks`, so this matches what the sibling managers preserve on expansion.

Behaviour must otherwise stay put. `onDestroy` still skips cancelling when the status is SAVING, so a save in progress is left to finish. It still cancels only when the loader is loading or saving. The cancel path still sets `cancelled` and marks the loader. The stale-age comment about `maxAgeMillis` of 0 or less and negative ages is unchanged, and the comparison should stay exactly as it is; only the field it reads from changes. `isLoading()` and `isSaving()` keep their names, which I should confirm against `PlaylistStore`. I also still need to check whether `timestamp` is in the same millisecond units as `now`. The manager probably has other call sites that aren't in these hunks; the whole file has to compile.

A test should cover a few things. A cached playlist older than the max age is treated as stale and a fresh one is not. An expanded playlist keeps the input's `sourceDirectory`, `fileSuffix`, `baseUrl` and `options`. A cancel during load leaves the store in the CANCELLED state. Destroying the service mid-save does not cancel the write.